Cleaning a string of characters UTF-8 cannot encode does not work for lone surrogates. They come out as a literal '?' instead of being dropped, so XML that fails to parse gets corrupted text on retry. Lone surrogates should simply disappear, and valid pairs such as emoji should stay intact.

Right now clearInvalidUTF8Char round-trips the string through UTF-8 bytes and then strips "\uFFFD". Java's getBytes replaces an unmappable lone surrogate with '?', not with U+FFFD. So the replace call never fires and the '?' survives into the output. That is why a name like "A\uD800na" comes back as "A?na". The method also removes every Cc control character except tab, line feed and carriage return, which is more than its name says. Rather than fight the encoder's replacement behaviour, I'll strip the surrogate category directly with a regex on \p{Cs}. Java regex matches by code point, so a well-formed pair forms one supplementary character. That pair is not in Cs, so emoji are kept and only unpaired halves go. This also lets the StandardCharsets import go.

Dropping the control-character removal means callers that relied on it need a check. The JAXB retry test still expects "A\u0001na" to parse as "Ana". That cleanup probably lives in a separate retry step, and I need to confirm that before narrowing this method. I'll update the doc comment to match the narrower behaviour. A test should pin down that a lone surrogate is removed on the first retry rather than becoming '?'.